The chat list screen calls methods on the fragment manager, the transaction and the ViewPager under short, unclear names that the Android fragment and ViewPager APIs don't provide. The screen fails to build, and the page-change callbacks are never recognised as overrides. The login button should open the login screen with slide animations and back-stack support. The slider dots should follow the selected page.

The login button's click handler starts a transaction with getFragmentManager().m(). It chains setCustomAnimations, then b(R.id.mainContainer, loginFragment), g(null) and j(). The slider registers its listener through viewPager.c(...). Inside that anonymous OnPageChangeListener, onPageScrolled has its proper name, but the other two callbacks are declared as b(int) and c(int). Those names don't match the interface, so the @Override annotations can't hold and the class doesn't compile. Even if it did, the logic that updates the dot in c never runs on page changes.

I'm switching to beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. The sibling screens use this same chain for LoginPromptFragment, FavoriteSellerFragment and LoginFragment, so navigation stays consistent. Using add rather than replace keeps the chat list underneath, and back pops to it. On the pager I'm using addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected as the two callbacks. I'm keeping the body of onPageSelected as it is: it resets the dots, marks the one at position, and logs any exception. Tests should check two things. Tapping the button should push LoginFragment onto mainContainer with a back-stack entry. Swiping the pager should move the active dot.